The live feed's page conversion in `AbsSnsDataSourceLiveFeed.toFeedPage` still assumes the old item shape from the video repository's feed queries. Those queries now return broadcasts with their metadata in a different item type, so feed pages no longer convert. The conversion should turn each answered item into a `UserVideoFeedItem` again, so the feed tabs can show broadcasts.

Today `toFeedPage` takes an untyped page, casts each item to `VodMetadataItem`, and builds a `UserVideoFeedItem` from its `video`. When `metadata` is null, it falls back to a default built with `VideoMetadata.Builder` from the video's `objectId`. The repository's feed answer now uses `MetadataItem`, which carries `broadcast` and `metadata`. So the cast to `VodMetadataItem` probably fails at runtime on every page, and the feed shows nothing.

I'll cast to `MetadataItem` and pass `broadcast` and `metadata` straight through. I'm dropping the default-metadata fallback on the assumption that `MetadataItem.metadata` is non-null and every broadcast in the answer comes with metadata. I still need to confirm that assumption, and I'll update the KDoc to stop mentioning the fallback. The imports change to match, and `videos.cursor` is carried over as it is now. A test should feed a page of `MetadataItem`s through `toFeedPage` and check that each result keeps its broadcast, its metadata, the item order and the cursor.